The list activities' item click and long-click handlers use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the handlers harder to read than they need to be. They should use the standard names parent, view, position and id, the same across all the list screens, with no change in behaviour.

In AccountOutClassSetActivity, onItemClick and onItemLongClick take arg0 through arg3. They read the tapped SetModel through arg0.getAdapter().getItem(arg2). At each use site a reader has to work out that arg0 is the AdapterView and arg2 is the position. Renaming them to parent, view, position and id matches how the listener interfaces describe these parameters and reads plainly. Java parameter names are not part of the override signature, so the @Override contract is unaffected. The lookup logic stays exactly the same.

This should be done across all the list screens at once, not in this file alone. AccountOutTypeSetActivity has the same arg names. PayTypeListActivity and NoteListActivity also cast getAdapter() to Adapter, which is probably unneeded because getAdapter() already returns an Adapter subtype. Dropping that cast lets their unused Adapter import go. AdviceListActivity's positionId becomes id. Nothing here changes runtime behaviour. The check is that the code still compiles and that tapping and long-pressing an item opens the same screen or dialog as before.